The emoticon grid view is hard to read and maintain because most of its parameters and locals have meaningless names like i, j, k, f, f1, flag1 and k2. Touch handling, measuring and layout each juggle several such values, so it is easy to mix up a left edge with a bottom edge, or an x with a y. Please give these names that say what each value is: positions, coordinates, edges, widths, spans. Behaviour must stay exactly the same. This is a readability cleanup only, so the existing comments and logic should keep matching the code.

The grid view does three things that lean on arithmetic: it finds and tracks the touched cell in onTouchEvent, works out column width and spans in onMeasure, and places each cell in onLayout. Today every value there has a placeholder name. In onLayout the cell's left, top, right and bottom are k1, l1, k2 and l2, with i2 and j2 as steps in between. That makes the comment about multi-column cells taking in the inner margins hard to check against the code. In onTouchEvent the event coordinates are f and f1 and the return value is flag1, so "down always returns true" means tracking flag1 by hand.

The need is readability, not a bug. I'm limiting this to renaming parameters and locals in getRowOf, setItems, onTouchEvent, onMeasure and onLayout. Fields such as pressedIndex, columnWidth, remainder, margin and lastWidth already have decent names, so they stay as they are. I'm also not changing any public signature beyond parameter names, which callers don't see. I could also fold the inner steps of onLayout into one expression for the right edge, but I keep them as separate named locals instead: columnsRight, then innerMargins, then cellRight. That way the comment's description of a multi-column cell lines up with the code step by step, and the evaluation order stays the same.

For the override methods I use the framework's usual parameter names: widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right and bottom for onLayout. Anyone who knows the View API will read them right away. The onLayout parameters are only passed through to super.onLayout, so renaming them can't clash with the per-cell locals, as long as those get distinct names. That is why the cell locals are cellLeft, cellTop, cellRight and cellBottom, not plain left or top. In onTouchEvent the ACTION_UP block has its own left, top, right and bottom for the invalidate rectangle. They sit inside a braced case block and don't collide with anything else in the method. In onMeasure the width from MeasureSpec becomes specWidth, and the width after margins becomes contentWidth, which matches the worked example in the comment. The value from measureHeight is really used as a span, so I call it measuredSpan, even though the method name says height. That mismatch is unclear to me, and I don't touch the method.

Edge cases are all about keeping behaviour identical. The clamp of measuredSpan stays as it is: values of 0 or below give a span of 1, values up to columns are kept, and larger values are cut to columns. The remainder still goes only to cells where startColumn plus span equals columns. The down case still forces handled to true. Move and up still return whatever super.onTouchEvent returned. getRowOf still returns -1 outside the range of 0 to items.size() minus 1. I need to rename every use of each old name so none is left pointing at a stale or shadowed variable. The x and y from the event feed touchDown, findItemAt, performClick and contains, and all of those have to change together.

Nothing outside this class needs to change, because only parameter and local names move. I'll still search for any reflection or string-based access to these names, though I don't expect any.

Tests should confirm the rename didn't change behaviour. Take a fixed width, margin and column count with a known span mix, and check that the cell rectangles after layout are the same, including a multi-column cell at the last column picking up the remainder. Also check that getRowOf returns -1 for negative and out-of-range positions, that a down event returns true, and that an up event after a long press doesn't call performClick.